Three robustness problems in ApplicationUtils need fixing. The logcat-dump helper hides the real exception and may leave its output file open. The "is this service running" check crashes with a ClassCastException unless it is given an Activity, although a Service context is the natural caller. The drawable-cleanup helper crashes when the view tree contains a ListView or other adapter-backed view.

In the logcat-dump method, the catch block throws a fresh, empty Throwable. That discards the message and stack trace of whatever actually failed. The finally block destroys logcatProcess but never closes fileOut, so the stream leaks on every path. I'll rethrow the caught throwable itself and close fileOut in finally, guarded against null because the failure may happen before it is opened. That close can throw too, which the method's throws clause should already allow; I still need to check the declaration. The service check casts context to Activity only to call getClass().getName(). That is pointless, and it fails for a Service or Application context. Calling getClass() on the Context directly gives the same comparison for Activities and works for everything else, and the Activity import then goes unused.

For unbindDrawables, the recursion into children can stay. But AdapterView rejects removeAllViews by throwing UnsupportedOperationException, so I'll skip that call when the view is an AdapterView. Tests should cover four things: the original exception propagates, the file is closed after a failure, a Service context is matched against its own running service, and unbinding a layout that contains a ListView completes without throwing.